Screens fetch localized labels through several differently named static helpers on HSingApplication, such as getString and getResString. Every label, including the report and share options in the dynamic page list menu, should go through one consistent string-resource lookup so the text is resolved the same way app-wide.

This component's popup sets the report and share labels with HSingApplication.getString. Other places do the same job through getResString, which probably means two entry points for one job. The codebase is moving every such call to a single getStringRes accessor, and the helper-class import path is changing in other files at the same time. For this file the edit is only the two setText calls. The drawables, the relative compound-drawable placement that mirrors in right-to-left layouts, and the click listeners stay the same.

I'm swapping call sites instead of keeping getString as an alias, because an alias would leave the split in place. Whether the old names can be removed, and whether any caller is still left on them, still needs a look across the project. A check should confirm that the report and share items still show their localized text, R.string.report and R.string.share, with their icons at the start edge.